The public view fields on the product card binding have names that do not describe the views they hold. The field for the product name is called brandText, the field for the minimum price is called quantityText, and the no-rating text is called badgeText. Anyone writing adapter or presenter code against this binding has to guess which field is which, and a wrong guess still compiles and silently updates the wrong view. Each field should be named for what its view actually shows, such as the final price, discount, availability, min and max price, grouped price, price separator and wishlist animation.

Right now the binding keeps a set of public final view references that the constructor fills from its positional arguments. The constructor passes 1 to the superclass, for the one observable slot where the subclass registers the product. The field names mostly follow the constructor parameter names, and many of those describe something else. productBrand holds the product name, productQuantity holds the minimum price, productDelivery holds the grouped price, productSize holds the price separator and productColor holds the maximum price. The shimmer argument is the new-label layout, and ribbon is the no-rating text. So the misleading names are public, and every caller reading them learns the wrong meaning.

I am renaming only the fields, to what each view shows: finalPriceTv, newLabelLayout, noRatingTv, discountTv, priceTv, productNameTv, availabilityTv, minPriceTv, ratingTv, groupedPriceTv, priceSeparatorTv, maxPriceTv and wishlistAnimationView. container, priceLayout and shimmerLayout already fit and keep their names. I am leaving the constructor parameter names and their order alone on purpose. The comment says the argument order must match the casts in ProductCardBindingImpl's constructor, and several arguments share a type, so reordering them would still compile but bind the wrong views. Changing only the assignment targets keeps that positional contract exactly as it is. The slot count of 1 and the position field, which only the wishlist click reads, also stay unchanged.

Since the fields are public, every use of the old names will stop compiling. That is useful, because the compiler will find each caller. Probably the generated implementation class, adapters and click handlers reference them and need the new names. I also need to look at each one to confirm the new name matches what that code does with the view, for example that code formatting a minimum price was reading quantityText. The carousel and address form bindings are getting the same kind of cleanup, so I should keep the naming style consistent across them.

A test should build a product card and check that each renamed field points to the view with the matching layout id, especially the TextViews that share a type. A mismatch there is exactly the kind of silent miswiring that compiling alone would not catch.